The emergency screen lists service categories such as Police, Hospital, Gas Station, Fire Station, Pharmacy and Car Repair. The code that holds them calls them "person" names and images, which misleads anyone reading it. Similar misleading or misspelled names appear elsewhere in the app. I want these names to describe what they actually hold, so the code is easier to follow and maintain. Behaviour must not change.

In EmergencyActivity, `personNames` holds six category labels and `personImages` holds the drawable for each one. The comment says the two lists are index-aligned. Both lists go into `CustomAdapter`, whose constructor parameters and fields use the same "person" wording. The adapter binds each grid cell from these lists, sets `emgyname` from the tapped position, and sizes itself from the names list. The lists contain no people, so the name is simply wrong. I'll rename them to `categoryNames` and `categoryImages` in the activity, and also rename the adapter's fields and constructor parameters so the names match on both sides of the boundary. Renaming only one side would leave the confusion in place. I'll keep the comment about index alignment and update it to the new name. Its warning still matters: `getItemCount` uses only the names list, so if the images list is ever shorter than the names list, binding would fail.

While I'm doing this, I'll fix other misleading names in the same pass. `addre` becomes `locality`. `setUpLoaction` becomes `setUpLocation`, and its caller in `onResume` must change with it. `toolba` becomes `toolbar`. `via` becomes `travelMode`. A `latitude` variable that really holds typed address text becomes `address`. Every one of these is a local, private or package-private rename, so runtime behaviour should be identical. The only real check is that the project compiles and that no other references to the old names remain. A reasonable test is to launch the emergency grid, confirm the six labelled icons still appear, and confirm that tapping one still opens the route screen with the right category.